In the order-history detail window, typing a quantity into a cart row's quantity field and validating it does not behave like the plus and minus buttons next to it. The typed value is sent as a server cart action rather than stored in the local cart, so the cart screen does not reflect it. Typed quantities should update the local cart exactly as the buttons do. Typing zero or less should take the article out of the cart.

When SAI_quantite is validated, the handler in GWDFFEN_Historique_commande_detail calls fWD_actionPanier with the API key, the client id, the row's arcleunik, "more", the row quantity and "1". It then saves the quantity under the "quantite_panier_" key. If the quantity is zero, empty, null or negative, it only makes the Recommander button visible. The plus and minus buttons probably go through the local cart routine instead. That leaves typed edits outside the local cart files, which the cart screen reads. I will route the typed value through fWD_actionPanierLocal with the row's article key and quantity, as the buttons do. I will keep the persisted parameter and the Recommander toggle as they are. In the zero-or-below branch I will also call fWD_actionPanierLocalSupprimer so the article is removed from the local cart, not left with a stale count. I prefer this to fixing the server call, because the buttons already treat the local cart as the source of truth.

The test in CompteTest should cover the whole path. It clicks plus then minus, sets SAI_quantite to 3 and sends a key. It then expects the cart folder to hold arcleunik1001-3.txt next to arcleunik1003-1.txt. It goes back twice and opens BTN_panier. There, row 1 should show ATT_quantite "18", ATT_quantiteColis "3" and "225.00 €", and row 2 should contain "Dish". These values come from how the cart screen expands colis, which still needs a look to confirm.